The notification count callback calls Gson and the event bus through cryptic single-letter methods (`f()`, `d()`, `a(...)`). That makes the JSON parsing and event posting hard to read and maintain. It should use the readable library method names and keep its behaviour exactly as it is.

Today `success` casts the response to `JsonElement` and turns it into a `JsonObject` via `f()`. The cast and conversion run before the success check, so a body that is not a JSON object throws even on failure. When `ApiClient.isSuccessResponse` passes, it reads `unseen_notifications` and `unseen_messages` as `JsonPrimitive` with `d()` and posts an `IntValue`, then a `CountedFlag(count, false)`, with `FenrozaApp.eventBus.a(...)`. I map `f()` to `getAsJsonObject()`, `d()` to `getAsInt()` and `a(...)` to `post(...)`, matching the same renaming in `MeetupFeedCallback`, `AppVersionCallback` and `LocationSaveCallback`.

I keep the ordering as it is: convert first, check second, then post notifications before messages. I also keep the failure path posting nothing. Fixing the early-throw quirk is a separate change. Whether `FenrozaApp.eventBus` and the JSON types resolve to these names probably needs a look in the project. A test should pin down both posted values and their order, and confirm that nothing is posted on failure.